The entity fields in GameScreen's GameStats have opaque names such as dataU, dataO, dataQ and dataZ. This makes the rendering and combat code hard to read. The wanted outcome is descriptive names for life, hurt timer, frame, size and hitbox fields, with every test that touches those fields by name still working.

In initSprite and initEntity, GameStats fields get values whose meaning is plain from context. dataU takes the life argument, dataX the damage, dataO is reset to 0 and used as a hurt/blink timer in drawing, and dataG and dataT take the frame width and height. I am giving those fields meaningful names such as life, damage, hurtTimer, frame, width and height. I am leaving fields like dataJ, dataW and dataC alone for now, because their roles are less certain.

The tests reach fields reflectively through phone.set and phone.number with string names. A rename does not break compilation, but it does break the tests at runtime. So every string literal naming a renamed field has to change. That covers RulesTest's monkey life and player hurtTimer checks, PlayTest, and PhoneTestBase's game-over setup. The tests should keep pinning the same behaviour: setting life to 1 leads to death, and hurtTimer reaching 0 or going negative marks recovery or defeat. Other code that reads these fields reflectively probably needs a look too.